The message centre fragment and many other screens pick the threads for their network calls through project-local scheduler helpers. These helpers are used unevenly: some code calls `io()` and `mainThread()`, while other code calls `main()` or `scheduler()`. The codebase should use the standard RxJava scheduler for I/O and the RxAndroid scheduler for the main thread everywhere, so threading behaves the same in every screen.

Today MessageFragment's `loadAdminIds` and its notice-count request subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. The intent is clear: do the API work off the main thread and deliver results where views can be touched. The wrappers add nothing I can rely on, and their method names differ from screen to screen. One screen calls `MainSchedulers.main()` and another calls `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. Whether those variants really map to the same threads still needs a look. Swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` states the intent directly and keeps the same subscribeOn/observeOn shape. I'm not wrapping them again behind a new helper, because the inconsistency came from exactly that kind of layer.

Every file that imports `schedulers.IoSchedulers` or `mainthread.MainSchedulers` has to move at the same time, along with its imports. After that the wrapper packages may be unused. A test or a check should confirm the callbacks still arrive on the main thread. It should also confirm that none of the old imports remain anywhere.